Our list screens implement a project-local refresh/load-more interface, app.refresh.listener.RefreshLoadMoreListener, alongside SmartRefreshLayout's RefreshLayout. They should implement SmartRefreshLayout's own combined refresh-and-load-more listener directly, so every list screen relies on the library contract rather than an in-house copy.

EventCardListNewActivity, like the other paged list screens, implements RefreshLoadMoreListener from app.refresh.listener and imports RefreshLayout from com.scwang.smartrefresh.layout.api. Its onRefresh and onLoadMore handlers flip a flag that decides whether the next card list replaces or appends to cardList. The local interface probably mirrors the library's callbacks. Having a wrapper means the screens depend on something the library already provides, and the two could drift apart. I'll switch the import and supertype to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener.

The same swap has to land in every class that uses the local interface: AthletesListActivity, GolfSkillLevelListActivity, FeedBackActivity, AuthAddListActivity, OrgCourseListActivity, OrgVideoListActivity, OrgGoodTeacherActivity, VideoPhotoFragment, and both Jifensai card list fragments. Otherwise any leftovers break once the local interface is gone. I still need to check that each override's signature, including the nullability of the RefreshLayout parameter, matches the library's, and that the layouts register these classes as the listener. A test should confirm that refresh replaces the list and load-more appends to it.